The list adapters that extend BaseListAdapter2 still use the old callback names. This one overrides convert and loadData, and it builds its data stream from the unclear h.a.b0 and h.a.x0.g_2 types. Other adapters use bindItem or requestPage instead, so overrides don't line up with one another. CareerAbilityListAdapter should bind rows and load pages through the base class's current callbacks, and it should use standard RxJava Observable and Consumer, so it compiles and behaves the same as the other adapters.

Right now this adapter overrides convert to bind each TargetGroup row and loadData to return a b0 stream from CareerMapRepository.getTargets(careerCode, categoryCode). That stream has a doOnNext that inserts a title item before each group's list and a doOnError that logs through Log.e. Both callbacks are anonymous h.a.x0.g_2 instances. The sibling adapters are moving to onBindItem and loadPage on BaseListAdapter2, with io.reactivex Observable and Consumer. If this class keeps the old names, its @Override annotations will probably stop compiling, or the methods will quietly never be called. I only rename the overrides and swap the types. I leave the title-insertion logic and the error logging body untouched, because the goal is to match the base class contract, not to change behaviour.

The base signatures still need a check: onBindItem(ListViewHolder<TargetGroup>, int) and Observable<List<TargetGroup>> loadPage(int, int). I also need to confirm that getTargets now returns an io.reactivex.Observable, so that the doOnNext/doOnError chain type-checks with Consumer. The doOnError callback declares throws Exception, and Consumer.accept allows that. A test should pin down that loadPage emits the groups with their title items inserted, that onBindItem skips a null item, and that errors are still logged.